In the damage dialog, typing a price the app cannot parse, such as a lone dot, crashes the dialog on confirm. Also, when the selected parts change, the total is not refreshed, and a price left over from the "other" item keeps counting after "other" is deselected. The dialog should never crash on bad input, and the total should always match the current selection.

On confirm, the dialog reads the price field again into `lastPrice` with `Double.parseDouble`. It guards only against an empty string. Text such as "." or "-" passes `TextUtils.isEmpty` and then throws `NumberFormatException`, which crashes the dialog. I'll wrap that read and treat an unparsable value as 0. If the "other" item is chosen, the existing check then sees a missing price and shows its tip, so the dialog stays open and nothing crashes.

The method that updates the fields after the parts list changes sets `priceEdit` and `reasonEdit` from the last part, which is the "other" entry. It never recomputes the total. If that last part is no longer chosen, `lastPrice` should probably drop to 0. Then I'll call `showTotal(choicesTotal + lastPrice)` so the display follows the selection. I still need to check whether setting `priceEdit` text fires the watcher and overwrites `lastPrice` after my reset. Tests should cover confirming with "." as the price, and checking and then unchecking "other" with a price entered, where the total should fall back to `choicesTotal`.